The day-offset and gender-token patterns in GameKt are declared with an unclear type, rd.h_2, instead of the standard Kotlin regex type. That makes them hard to read and to use with ordinary regex calls. Both constants should be plain kotlin.text.Regex values with the same patterns.

GameKt declares DAY_OFFSET, which matches a leading "-N " offset, and GENDER_TOK, which matches a {a|b} token. Both are built from the type rd.h_2, and its name says nothing about what it is. From how it is used, taking a pattern string, it probably wraps or stands in for kotlin.text.Regex. The pattern strings are correct as they are, so I keep them exactly. Only the declared type and the constructor change, to kotlin.text.Regex. I use the fully qualified name rather than adding an import, to avoid any clash with other Regex types in the file.

Other code that reads these constants probably calls methods through the rd.h_2 API, for example a find or replace call with an unclear name. Those call sites still need a look and must be moved to Regex methods such as find, replace and matchEntire, with the same meaning. The tests should pin the behaviour down. DAY_OFFSET should capture the digits in "-3 text" and should not match when there is no leading dash. GENDER_TOK should capture both halves of "{he|she}" and should reject nested braces or a second bar.